Several screens open the login flow with a bare number, 6, as the login type. The home fragment also casts the tab view to TextView twice and keeps throwaway locals just to set text size and bold. Readers can't tell what 6 means. Replace it with a named login type and simplify the tab styling, with no change in behaviour.

In HomeFragment, when the shopping-cart entry is tapped while logged out, the code calls LoginFlowActivity.newIntent(mContext, 6). The same literal is repeated in MallFragment, MainActivity, ActionDetailsActivity and HomeCateRecoAdapter, so I want one named value, LoginFlowActivity.LOGIN_TYPE_LOGIN, used everywhere. It has to keep the value 6 so the login flow receives the same type as before. I should check that LoginFlowActivity reads it the same way, and search for any other callers still passing 6.

The tab selection callback casts view to TextView into mView or viewNo, then stores the paint in a local only to set isFakeBoldText. If view is already a TextView there, probably through its declared type or a smart cast, both casts are redundant. I can then call setTextSize and paint.isFakeBoldText directly. The selected tab stays at 14sp and bold, and the unselected tab at 12sp and not bold. Padding is untouched. A test, or a quick manual check, should confirm those sizes and bold states when switching tabs, and that the logged-out cart tap still opens the login flow with type 6.